When the app-state plugin cannot get its cache lock within its timeout, it misbehaves quietly. A read that times out returns nothing, exactly as if the key were never set. A save that times out does nothing and reports success. The clear-changes paths then try to release a lock they never took. Clearing pending changes for an owner also matches keys by the wrong field, so the right entries are not dropped. Callers should get an AppStateTimeoutException whenever the lock cannot be taken, and their unsaved edits should survive so a later save still persists them.

Today getStateVH tries rlock with a timeout. If that fails it falls through and returns null, so getState cannot tell "absent" from "busy". Inside the locked branch a cache miss swaps the read lock for the write lock to load from the database. If the write lock is not obtained there, the read lock is probably not re-taken. The finally block still calls rlock.unlock() unconditionally, which would throw an IllegalMonitorStateException instead of a clear timeout. save has the same silent fall-through when wlock.tryLock fails. Both clearChanges variants release wlock in finally even when tryLock failed or was interrupted.

The fix is to make every failed tryLock throw AppStateTimeoutException through ExceptionManager. That is already what these methods do on InterruptedException, so timeouts and interrupts are reported the same way. I also want every release guarded by an ownership check. For the read lock I'll use rwlock.getReadHoldCount() > 0, which counts the current thread's holds. For the write lock I'll use wlock.isHeldByCurrentThread(). I'm keeping the unlocks in the finally blocks and guarding them, rather than moving them into each branch. That keeps the structure intact and also covers the interrupt path, where the lock was never taken. I also need to confirm that a miss which can't get the write lock ends up reporting a timeout rather than returning null. I'll update the method comment to say it throws.

Separately, the first clearChanges loop compares entry.getKey().name to the owner. It should compare entry.getKey().owner; otherwise dirty entries for that owner stay in the cache. Throwing on a save timeout must not discard anything. Dirty holders stay in the cache untouched, so a retry can still write them.

A test should hold the read lock from another thread for longer than the wait. While it is held, getState for a name not yet cached should throw AppStateTimeoutException, and saveChanges should also throw. After the other thread releases the lock, saveChanges should succeed, and the stored names for that owner should contain the earlier edit. That shows the failed attempt kept the edit. A test for clearing by owner would also pin down the key-field fix.